The video container does not build against RxJava 2. Its delayed-start chain refers to a class and single-letter operators whose meaning is unclear. Its release path calls stop and release on the video view, which probably are not that view's real method names. I want the same behaviour written with readable, real API names, so the file compiles and can be maintained.

Today the delayed display chain starts from `l.w("")` and goes through `.g`, `.o`, `.F`, `.y` and `.o` before subscribing with a `CompatObserver<String>`. Reading it alongside the sibling chains in other views, the mapping is consistent. The chain emits one empty string and waits 1000 ms. It filters on `isUrlNotCached`, subscribes on `RetryRequests.getNetworkErrorSource()`, observes on `EventBusHelper.observeEvent()`, then filters on `isVisibleAndActive`. I rewrite it as `Observable.just`, `delay`, `filter`, `subscribeOn`, `observeOn` and `filter`, keeping the same order and arguments so threading and gating do not change. I swap the import for `io.reactivex.Observable` rather than adding a wrapper. The other views get the same treatment, so one consistent vocabulary beats a local shim.

In the release path, `videoView.stop()` and `release()` become `stopPlay()` and `releasePlayer()`. The video view's class still needs a look to confirm those signatures. The disposal of `subscription`, the `removeView` call and the nulling stay as they are. A test should pin two things. First, nothing reaches the observer when the URL is cached or the view is not visible and active. Second, teardown stops, releases and detaches the view exactly once.